The view-model call named like a status fetch actually disconnects the current connection before a high-cost connect, and its result and error fields carry the same misleading "status" naming. Readers of the connection screen take it for a read-only query. Names should say what the call really does.

Today `fetchStatus` in ConnectionViewModel calls `repository.disconnect` and reports into `statusResult` and `statusError`. In the activity, the high-cost branch of the action handler clears `selectedTimeLimit` and then calls it. The `statusResult` observer then connects using `selectedConnection` and `selectedTimeLimit`. Nothing here reads a status, so the name hides a disconnect with side effects. The activity's observer names are also off. `observeConnectError` watches `disconnectError`, `observeSwitchError` watches `connectError`, and `observeDisconnectError` watches `statusError`.

This is a rename only. I am not folding the call into the plain `disconnect` path, because the two need separate result LiveData: only this path must trigger the follow-up connect. The method becomes `disconnectBeforeConnect`, and its fields become `disconnectBeforeConnectResult` and `disconnectBeforeConnectError`. In the activity I rename each observer to match the LiveData it watches, add `observeDisconnectBeforeConnectError`, and update the comments that still mention statusResult or fetchStatus. The registration order in the activity shifts. That probably does not matter, but I should check it. A test should confirm that a successful disconnect-before-connect still fires exactly one connect with the selected connection and limit, and that its error reaches the new observer.